Each tool screen (dolly zoom, astro, pseudo macro, timelapse and others) builds its own copy of the 44dp top bar with a back button and a bold title. The copies have already drifted apart. Some use the deprecated non-mirrored back arrow, so in right-to-left layouts the arrow points the wrong way. Others use the mirrored one. The dolly zoom screen should use the same top bar as the rest of the tools, so that styling, the back icon and future tweaks stay consistent in one place. The title text and the back behaviour must not change.

Right now DollyZoomScreen opens its Column with a hand-built Row. The Row is fillMaxWidth, 44.dp high, on surfaceContainerLowest, with 8.dp horizontal padding. It holds an IconButton that calls onBack, using Icons.Default.ArrowBack, and then a "DOLLY ZOOM" Text at 16.sp, bold, with -0.5 sp letter spacing. The same block is pasted into AstroScreen and PseudoMacroScreen, and in TimelapseScreen it differs only in its use of the auto-mirrored arrow. That drift is the real problem: every screen owns its own copy, so fixes land unevenly.

I'll rely on the shared top-bar composable in the ui.components file. It takes a title, onBack, and an optional monospace detail string shown at the right in Secondary. It uses Icons.AutoMirrored.Filled.ArrowBack. Dolly zoom has no detail to show, so I call it with just the title and onBack. With detail null, the SpaceBetween arrangement leaves the back button and title on the left, as they are now. The one visible difference is that the arrow now mirrors under RTL, which is what we want. I prefer a shared composable over a Material TopAppBar because that would change the height and styling that the tool screens rely on.

In this file I then drop the imports that only the old bar needed: height, Icons, ArrowBack, Icon, IconButton and surfaceContainerLowest. Row, fillMaxWidth, Alignment, FontWeight and sp probably stay in use further down the screen. I still need to check that before removing anything else. The same conversion applies to the other tool screens. A UI test should check that the "DOLLY ZOOM" title renders, that tapping the "Back" content description calls onBack, and that no detail text appears.